The shared network layer's mapping and error rules can't work with the app's response envelope. Each call site has to read `code`, `desc` and `data` by hand. The app's `ResponseBody` should plug into those shared rules so success checks, data unwrapping and error messages behave the same on every call.

Right now `ResponseBody<T>` is a standalone class. It has a nullable `code`, a `desc`, a `time`, the `data`, an `obj` map and a `requestId`. It also has `isSuccess()`, and that is true only when `code == 200`, so a null code counts as failure. The shared package has mappers and `ApiException.fromResponse` that need a common envelope type. They can't accept this class as it is. I'll make it implement the shared `ApiResponse<T>` interface. `code` and `data` override the interface properties, `isSuccess()` becomes an override, and `message` is a getter that returns `desc`. I'm not renaming `desc`, so its JSON field name stays the same. I'm not wrapping it in an adapter class either, since that would add a copy step on every call. The class stays `@Keep`. `time`, `obj` and `requestId` stay as app-only fields.

The Retrofit interfaces still need to point their imports at the `network.response` package. A test should check these cases. Code 200 unwraps the data. A non-200 code throws `ApiException`, carrying that code and the `desc` text. When `desc` is missing, the default message is used. A null code maps to UNKNOWN, and a 200 gives no exception.